Across the activities and the grid adapter, view lookups still wrap every findViewById result in an explicit cast. The casts are now redundant, and the IDE flags each one as a warning. This clutters the code and buries real warnings. The lookups should read without casts and behave exactly as before.

In FormuleActivity, chargeGridViewFormule fetches the SearchView from R.id.inputSearch and the GridView from R.id.gridViewFormule with explicit casts. onResume casts the grid lookup again before requesting focus on it. Because findViewById is generic in the current SDK, these casts add nothing. The assignment target already fixes the return type, so the compiler infers it and the cast only produces a redundancy warning. The other activities and GridViewFormuleAdapter, which call findViewById on the activity or view.findViewById and row.findViewById on inflated layouts, follow the same pattern and probably get the same cleanup.

I am only dropping the casts. I am not introducing view binding or caching the views in fields, because that would change structure and lifecycle in a pass meant to be purely cosmetic. If a resource id pointed at a different widget type, the failure would still be a ClassCastException at the assignment, so the runtime behaviour stays the same. No new test is needed. Building cleanly and seeing that the grid, the search field and its focus on resume behave as before is enough.